Every fragment's onCreateView reads the data-binding mapper through a class named `d_2` in `androidx.databinding`. Nobody can tell what that name means. Point these references at the properly named data-binding utility class so the code reads clearly and stays consistent across all fragments.

In SelectDialogFragment.onCreateView the code touches BaseSettingsBinding.V0 and reads a DataBinderMapperImpl from androidx.databinding.d_2.a into an unused local. It then inflates R.layout.music_select_fragment through ViewDataBinding.N. The unused read probably exists to force the mapper's static initialization before inflation. The problem is only the name: d_2 says nothing about its role. The same holder is reached through DataBindingUtil.a, so I'll reference that name here and keep the field and the read itself.

The same pattern appears in LoadingDialogFragment, SettingDialogFragment, RenameDialogFragment, MusicSubFragment, MusicGuideSecondFragment, MusicBarsDialog and MusicBottomDialog, so they all switch together. Other callers of d_2 still need a search before the old name can go away. A test should confirm that each fragment still inflates its layout and gets a non-null binding, which would show the mapper is still initialized before ViewDataBinding.N runs.